On the futures funds assets screen, every update of the account balances registers fresh observers on the market view model's error and toast messages. Those observers pile up over the fragment's lifetime, so one error or toast can be handled, and shown, several times, more often the longer the screen stays open. The balances should still be refreshed and published on each update. Each message should reach the user only once, however many balance updates have come in.

In its default branch, DexFutureFundsObserver.invoke refreshes the fragment's balances and publishes the view model's balances to FutureBalanceDataBlock when getService returns a non-null service. It then calls observe on getMarketViewModel().errorMessage and toastMessage, each time with a new FunctionObserver that wraps a new handler. Because this runs on every emission of accountData, each balance update adds another pair of observers bound to the fragment. They all stay live, so an error or toast runs once for every balance update received so far.

I want the refresh and the publish to keep running on every call, and the message observers to be registered only once. A boolean field on the observer is the simplest guard: set it the first time through and skip the observe calls after that. This only helps if the same observer instance handles every emission. Today onLazyInit builds a new DexFutureFundsObserver(this, 1) inside the accountData lambda, so a field would reset with each update. The fragment therefore has to create one instance, keep it, and call that instance from the lambda. I also considered moving the two observe calls straight into onLazyInit, which would be cleaner. But then the message observers would be registered before any balance data arrives, which changes when they start. The guard keeps the current first-registration timing.

A test should emit accountData several times and then post one errorMessage and one toastMessage. Each handler should fire exactly once, and refreshBalances should run once per emission. onLazyInit probably runs once per fragment instance. Whether it can run again on the same fragment still needs a look, since that would create a second instance and a second registration.